The view-binding classes for several screens (the daily operation message activity, the loan account history rows, the message list rows and the delivery order filter) look up their views through an `AppResources` holder. They do not even agree on its shape: some use `AppResources.ResourceIds`, others `AppResources.Id`. They should use the app's standard `R.id` constants, like the rest of an Android project. This removes a confusing second path to the same ids and keeps the binders in step with the layouts. Which views bind and which click handlers fire must not change.

Right now `MsgDailyOperationActivity_ViewBinding` imports `com.talritix.assistant.AppResources` and reads every view id from `AppResources.ResourceIds`. That covers the nineteen typed field lookups (`tv_day`, `tv_date`, the income, warning and start text views, and the company views) and the four click targets `iv_calendar`, `ll_income_bg`, `ll_start_bg` and `ll_warning_bg`. The other binders I am touching do the same thing, except `DeliveryFilterOrderActivity_ViewBinding`, which reaches the ids through `AppResources.Id`. Two names for one concept, used inconsistently across classes, is the actual problem. Anyone adding a binding has to guess which nested holder to use, and the ids are one step removed from the layout resources they come from.

The project already has `com.talritix.assistant.R`, and `R.id` is where layout ids normally live. The straightforward fix is to switch the import to `R` and read each lookup from `R.id` under the same resource name. I could instead standardise on one of the two `AppResources` forms. That would keep the indirection and still leave the binders out of line with ordinary Android code, so pointing them at `R.id` directly is simpler. Whether `AppResources` still has other users once these classes stop using it needs a look before anyone considers removing it.

Nothing else in the binding logic should move. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` still receive `source`, the id and the label string, and `findRequiredViewAsType` also receives the expected class. The labels such as "field 'mTvDay'" and "method 'calendar'" only describe errors and stay exactly as they are. The debouncing listeners still call `calendar()`, `income()`, `start()` and `warning()`. The `calendarView`, `incomeView`, `startView` and `warningView` fields are still kept so `unbind()` can detach them. In the delivery filter, `Utils.castView` takes the id too, so `tv_time` has to switch in both the lookup and the cast.

One mapping looks odd and I must carry it over unchanged: `tvIncomeActualPrice` is bound to `tv_income_total_price`, not to an id named after the field. I keep that pairing as it is, not "fixing" it. Ids such as `tv_date` and `tv_company` show up in several binders for different layouts. That is fine with `R.id`, because lookups are scoped to each `source` view. Each name I switch to must actually exist in `R.id` with the same spelling. A missing one fails at compile time, which is the check I want.

Besides the four binders here, the same edit probably has to go into other `_ViewBinding` classes that still import `AppResources`. Afterwards, searching the codebase for `AppResources.ResourceIds` and `AppResources.Id` should show which callers remain. Mixing both styles would bring back the same inconsistency.

For verification, the build compiling is the first guard, since every `R.id` reference must resolve. Beyond that, a test should inflate each affected layout and construct its binding. It should assert that every bound field is non-null and of the declared type, that clicking the calendar, income, start and warning views (and the confirm, cancel and time views in the filter) calls the matching target method once, and that `unbind()` clears the fields and listeners as it did before.